The follow feed screen opens the video detail screen from three places: tapping a feed item, the comment action, and one more action. Each tells the detail screen where it was opened from using a bare number, 2. Nobody can tell what that number means, and it could drift out of step with the source codes the detail screen defines. The call sites should use the named home-follow source instead, and behaviour should stay the same.

In FollowVideoFragment, every call to VideoDetailActivity.startActivity passes the list of detail requests, the asset id to start at, the literal 2 as the source argument, and controller.getStartId(). One call is in the item-click handler, which guards on size>0 && position<size. Another is in the comment handler, and a third is in a sibling handler whose comment says it works like clickComment. Both of those guard only on a non-empty list. The 2 is a magic number. Its meaning lives only in VideoDetailActivity, so a reader has to go there to learn it.

VideoDetailActivity seems to already expose source constants, HOME_FOLLOW among them, since no other file needs to change. I still need to confirm that HOME_FOLLOW really equals 2. If it doesn't, swapping it in changes which source the detail screen sees. I'll pass the activity's constant rather than adding a local one here, so the value has a single owner. The guards, the asset ids and the start id all stay as they are, and only the source argument changes. A check should confirm that each of the three entry points still gives the detail screen the same source value as before. It should also confirm that the empty-list and out-of-range cases still open nothing. Other literal source values passed to startActivity elsewhere probably deserve a look, but they are outside this change.